The login username field's code is hard to read because its local names say nothing. The text watcher's callbacks take parameters called a, b, c and ss instead of the usual TextWatcher meanings. The allowed-character string is called s1, and the clear-icon bytes and bitmap are decode2 and bitmap1. Whoever maintains the username view needs names that say what each value is, matching the matching cleanup in the password, register, login and index dialog views. Behaviour must not change at all.

In the username view, the TextWatcher makes any text change show clearView. afterTextChanged then checks the last character of the editable against a string of digits and ASCII letters, deleting it if it isn't present. The clear icon is decoded from a Base64 constant, IPictureData.EDIT_CLEAR, into a bitmap for clearView. All of that is fine. What's wrong is that the parameters and locals (a, b, c, ss, s1, decode2, bitmap1) hide intent. Worse, onTextChanged and beforeTextChanged use the same order but different meanings in the framework, (start, before, count) versus (start, count, after), and single letters erase that difference.

I'll rename only. The watcher parameters take the framework's own names, s1 becomes allowedChars, and the decoded bytes and bitmap become clearData and clearBitmap. I'm deliberately not extracting the character string into a shared constant, even though the password view and the random-account generator use the same literal. That would be a structural change across files, and this pass is meant to stay purely cosmetic. The existing comments also stay as they are, including the one warning that clearView must be assigned before any text is set, or onTextChanged throws NullPointerException.

Since nothing's semantics change, the edge cases stay as they are. Only the last character is checked, and deletions still reveal the clear button. The same kind of renaming goes into the password view, RegisterView, LoginView and IndexDialog so the login screens read alike. A test should pin unchanged behaviour: typing a disallowed trailing character drops it, allowed ones stay, and clearView goes from GONE to VISIBLE on the first change.